The start-screen screenshot from the AppStart test is written to a path that depends on the JVM's working directory. When tests run with a different working directory, for example a multi-module or IDE run, the PNG ends up somewhere else or the write fails. It should always land in the module's own target folder.

Right now AppStart renders the screen into a 480×800 bitmap and opens a FileOutputStream on the relative path "target/start.png". That path is resolved against whatever directory the test JVM starts in. This is the module directory only when the build runs from there. From a parent build or an IDE launch it probably points at a different target folder, or at one that does not exist. Host has the same problem with its storage directory, and I am moving that to be based on the "basedir" system property, so the screenshot should follow the same convention.

I am building the output as a File under System.getProperty("basedir") instead of calling getAbsoluteFile(), because that would still be relative to the working directory. One edge case: if basedir is not set, the two-argument File constructor treats a null parent as absent and falls back to the relative path, so the current behaviour is kept. Surefire probably sets basedir, but that still needs checking. A test should confirm that start.png appears under the module's target folder.